ArrowView sizes itself through an unclear single-letter utility, `l.a(...)`, imported from the utilcode package. Nobody reading it can tell what the call does. It should use the library's plainly named dp-to-pixel conversion, so the arrow's dimensions are readable and the class builds against the public API.

Right now the constructor sets `mWidth` and `mHeight` from `l.a(12)` and `l.a(7)`, and `l` is imported from `com.blankj.utilcode.util`. Going by context the numbers are dp values for a small arrow, so `l.a` is probably a dp-to-px conversion, but the name hides that. The utilcode library exposes the same kind of conversion publicly as `SizeUtils.dp2px`. Switching the import and both calls to it makes the intent explicit and removes the dependency on an opaque symbol. I keep the same arguments, 12 and 7, so the arrow's size stays the same as long as `l.a` really was dp-to-px. That is worth confirming before I rely on it.

The path built from `mWidth`, and the float-division centring of the apex, stay as they are. Other classes probably use the same `l.a` pattern, so I'll search the project and convert them too. A test should check that the view's measured width and height equal `dp2px(12)` and `dp2px(7)` at a known density.